The support chat screen and the code around it pass the chat's coroutine scope as an opaque type, u3.c_2. Launching work on it goes through equally opaque helpers. That makes the send and load paths hard to read and easy to misuse. The chat content should take and pass a standard kotlinx CoroutineScope, so anyone reading or changing it can see what it holds.

Right now ChatScreenContent stores chatController and takes it in its constructor as u3.c_2. In the composable body it casts that value to u3.c_2 before handing it on as the scope for the send action, along with the draft. The send button is enabled only when the trimmed input is at least 2 characters, and that stays as it is. The code that creates the scope, SendReplyAction, LoadJob and the other launch sites are all moving to kotlinx.coroutines types: CoroutineScope, BuildersKt.launch and SuspendLambda. So this class has to change its field cast and constructor parameter to CoroutineScope. Otherwise the cast here would fail against what the screen now remembers and passes in.

I am keeping it a plain type swap. The remember/rebuild check for the cached send action stays as it is, so the action still matches the current scope and draft. Other callers of the ChatScreenContent constructor probably need the same update, and that still needs a look. A test should show that the send action gets the same scope instance that was passed in. It should also show that a draft under two trimmed characters keeps send disabled.